On the add-bank-card form, a long bank name such as "中国工商银行股份有限公司" gets shortened with "..." once the user moves on to the next field. The saved card should still carry the full name the user typed, not the shortened display text, or the card records the wrong bank.

The bank-name field probably uses the ellipsize-on-focus-loss helper. When the field loses focus, the helper keeps the full text in originalText and, if that text is longer than maxDisplayLength, puts a shortened string ending in "..." into the EditText. The form likely reads the EditText's text on confirm, so the display string is what gets sent. The helper also has a second fault. When setEllipsizeOnFocusLoss gains focus, it always writes originalText back, and that value stays empty until the first focus loss. Text set in code before then is wiped. I plan to record which truncated string is on display. On focus gain, the helper restores only over that string, and it exposes the full text through getFullText. The bank-card form should then read getFullText instead of the raw text, which I still need to confirm there.

The test has to type as a user would, with requestFocus before the bank-name and holder setText, so that focus loss really fires. It then checks that the field shows "中国工商银行股份..." once the holder field takes focus. It also checks that the server's stored card keeps both the number and the full bank name.